The dialog click listeners import the same media, episode, season and quality types from many different packages, and each file uses its own names. This file should use the one agreed package for each type, so that all listeners share one set of types and the project builds cleanly.

DialogActionClickListener2 imports MediaItem2, MediaStream, Episode, EpisodeData, SeasonData, SeasonItem and QualityOption from scattered app.data packages. Sibling listeners pull supposedly identical types from other packages: d9, dd, xc, yc, ld, animes, streams. The casts in the switch branches, such as the kind 2 branch that casts second to MediaStream before calling launcher.launch, only line up if every class agrees on one type. The other listeners are settling on media.MediaItem2, episodes.Episode, episodes.StreamLink, model.EpisodeData, seasons.SeasonData, items.SeasonItem and quality.QualityOption, so this file should follow the same set.

I am only repointing imports and renaming MediaStream to StreamLink in the kind 2 branch. The cast behaviour stays the same. I am not moving app.data.reports.ReportResponse, because it is not part of this cluster. StreamLauncher.launch probably needs to accept a StreamLink, so I need to check that. I also need to search for any other code that still uses MediaStream or the old packages. A compile of the whole module is the main check. A test should click through kind 2 and confirm the stream and the quality string reach launch unchanged.